The settings activity builds only against unclear single-letter types. Its base class is e_2, and its image loading is a chain of calls like b_2.G(this).l(...).L1(c_2.u()).F(...).q1(...). Nobody can tell from reading it what the screen extends or how its sound and flag images are loaded. The same pattern appears in the other activities. The settings screen should read and build against the standard AndroidX activity base class and the image library's public, named API. Behaviour must not change: each image still fades in and falls back to the error drawable.

Right now Activity_ayarlar extends e_2, imported from b.c.b. Inside a try block it loads four sound icons (ses_kap1 to ses_kap4 into mSES1 to mSES4) and twelve flag images (bayrak_wave01 to bayrak_wave12 into dil1img to dil12img). Each load is one chain of calls on b_2 and c_2 from c.b.a. The chain has the shape of a typical image request: get a loader bound to the activity, pass a drawable id, apply a transition, set an error drawable, then target a view. If anything throws, the catch logs "AYARLAR HATA>" with the exception message through GameUtils.logMessage. The comment says the listeners attached earlier stay in place.

The problem is readability and maintainability, not a runtime fault. The names are unclear, so nobody can tell what is being configured, and library updates or IDE navigation give no help. Going by the call shape and the package layout, b_2.G is probably Glide.with, l is load, L1(c_2.u()) is a transition with a cross-fade, F is error, and q1 is into. e_2 is probably the AppCompat activity base. I plan to switch the imports to androidx.appcompat.app.AppCompatActivity, com.bumptech.glide.Glide and DrawableTransitionOptions, and rewrite each chain with the named methods: with, load, transition(DrawableTransitionOptions.withCrossFade()), error(R.drawable.resim_hata), into.

I could hide the sixteen near-identical lines behind a small helper or a loop over arrays of ids and views. I am choosing not to. The other activities being converted at the same time (Activity_meclis_sayfa, Activity_kampanya, Activity_krediler, Activity_borsa, Activity_savas) use the same Glide call chain. A straight one-to-one rename keeps the change easy to review, with every line mapping directly to its old form. Refactoring can come later as a separate step.

Edge cases are mostly about keeping behaviour the same. The cross-fade and the resim_hata fallback must match what c_2.u() and F did. If u() turns out not to be the default cross-fade, the visible transition changes slightly, so I need to confirm that mapping. Switching the base class to AppCompatActivity should not change the lifecycle as long as e_2 really is that class. The 500 ms click debounce through lastClickTime, the try/catch, and the log message stay exactly as they are. Glide.with(this) on an activity ties each request to that activity's lifecycle, the same as before.

Other files have to change along with this one. Wherever the old request type k was used as a cast, it becomes RequestBuilder. In Activity_borsa, the drawable lookup g.c becomes ResourcesCompat.getDrawable. Every activity that extends e_2 switches to AppCompatActivity. After that, the build setup probably needs a look, so that the AndroidX appcompat and Glide dependencies are declared by their real coordinates. Any leftover references to the old short-named classes elsewhere should fail to compile rather than linger unnoticed.

A test should show that the settings screen still extends AppCompatActivity and inflates. It should check that each of the sixteen image views gets its expected drawable requested, with resim_hata as the error fallback. An instrumented check can make one resource fail to load and confirm the error drawable appears and the click listeners keep working. A build check should confirm the project no longer references the old short-named classes.